In the fling list, video rows rebuild their thumbnail in the background every time a row is bound. Scrolling back and forth therefore regenerates the same thumbnails over and over, which wastes work and makes images flicker in. Because list rows are recycled, a slow background job can also finish after its row has been reused and paint the wrong video's thumbnail. Each video's thumbnail should be generated once, reused when the row comes back, and always match the row's video.

Right now the video branch of getView sets the title and then always starts a new LoadImageAsync for the item's path. Its onPostExecute calls imageView.setImageBitmap(bitmap) with no check. The adapter recycles views through a holder, so one ImageView can have several tasks in flight. Whichever task finishes last wins, even if it belongs to an item that has scrolled away. Nothing keeps a finished bitmap, so each rebind redoes the decode. I'm adding a memory cache keyed by the video path. Picasso is already imported for the image rows, so I'll use its LruCache and build it lazily from context on the first video bind. That sizes it from the device's memory and avoids writing my own eviction.

On bind I tag the ImageView with the path and check the cache. On a hit I set the bitmap right away. On a miss I clear the drawable so the recycled view doesn't show an old thumbnail, then start the task. In onPostExecute I store a non-null bitmap in the cache, then set it only if the view's tag still equals the task's path. A test should check that rebinding an already-loaded path serves the cached bitmap without starting a new task. It should also check that a late task never overwrites a view that has since been rebound to another path.